The WebSocket close codes 1000 and 1001 appear as bare numbers in several places: the retry strategy, the manager's socket close, and both the single and multi call activities' onClose handlers. They need one shared, named definition, so that the code that closes the socket after retries and the code that ends the call cannot drift apart.

Right now the multi-party activity's onClose hangs up with a "网络中断" toast only when reason == 1001. SocketConnectRetry closes the handler with 1001 when retryCount reaches 3 and skips the reconnect. The single activity checks the same literal, and RtcManager.closeRtcSocket closes with 1000 for a normal closure. The link between the sender and the listeners rests entirely on the same literal being typed in each place. If someone changes the retry close code in one spot, the activities quietly stop hanging up.

I'll use the named constants from RtcConstants in the manager package. I'm not adding a local constant per file, because these values have to be shared across the socket and UI layers. This activity needs the import and the comparison against CODE_CLOSE_RETRY, and the other files get matching edits. Behaviour should stay the same as long as CODE_CLOSE_RETRY is 1001 and CODE_CLOSE_NORMAL is 1000. A test should pin down that a close with the retry code triggers hangUp, and that a close with the normal code does not.